The ticket machine's route-bought callback no longer fits the rest of the app. The callback base it extends, the way it reaches the purchase's associated ticket, its fragment-manager lookup and the dialog helpers it calls have all moved or been renamed, so it does not build. The confirm-purchase callback already moved to the shared loading callback. This one should do the same and keep its behaviour: the same loading spinner, the same error handling, and the same three outcomes when a bought route overlaps tickets the user already has.

Today RouteBoughtCallback extends RouteBoughtBase, which is built with request id 4050 and no extras, and it overrides onData. That method casts the data to AssociableTicketList and then, when the purchase has a ticketAssociation, picks a dialog. If the associated ticket's id is among the available ids, it shows a DismissDialog with request 3056. If there is exactly one available id, it shows a SimpleTextDialog with request 3054. Otherwise it shows one with request 3055. Each branch first returns early if the fragment is not ready or a matching dialog is already open. It calls controller.fragmentManager() to look for that dialog.

Several of these names no longer line up with the code around it. ConfirmPurchaseCallback, the sibling in this package, has already dropped its own base class in favour of LoadingCallback<Any?>, built with R.string.dialog_loading_spinner, and overrides onDataLoaded. I am doing the same here. The callback then gets the shared snackbar, error-dialog and offline handling instead of a one-off base. I pass 4050 and null explicitly with the spinner string. LoadingCallback now has shorter overloads that default the spinner text. Spelling out the full form matches ConfirmPurchaseCallback and leaves nothing implicit.

The body uses this.context.getString for dialog text. LoadingCallback probably does not expose context to Kotlin subclasses, so I am making the constructor parameter a private val to keep those calls working. The rest are renames. The purchase details field becomes associatedTicket, and its ticket now sits under state, so the id check becomes associatedTicket!!.state?.ticket?.ticketId. The controller lookup becomes controller.parentManager. For the two confirm branches ConfirmDialog.find becomes ConfirmDialog.findIn, while DismissDialog.find stays. SimpleTextDialog.create is now reached through SimpleTextDialog.SimpleDialogFactory. isReady is imported from FragmentUtilsKt in the i.datetime package. Before relying on each of these I still need to check that it has the meaning I assume, especially that parentManager is the same manager that showFor uses when it adds these dialogs. If it is not, the "already showing" guard would silently stop working.

One edge case worries me. LoadingCallback.onData casts whatever arrives to Holder and hands the unwrapped value to onDataLoaded, and anything that is not a Holder throws ClassCastException. RouteBoughtBase apparently received the raw list. So the code that answers request 4050 has to deliver a Holder wrapping the AssociableTicketList, and I need to check that path. Inside onDataLoaded the cast to AssociableTicketList stays unchecked, as it is now. A null value would now reach that cast after unwrapping, which was already possible before.

The surrounding logic should stay exactly as it is. An empty list still goes straight to onReturnPackage. No dialog appears without an associated ticket. The three request codes and the button texts keep their current values. The !! on associatedTicket is fine here because it follows a null check on the same field, but the controller's purchase details are mutable, so this relies on everything running on the main thread.

Tests should cover each outcome through onDataLoaded. An empty list reaches onReturnPackage. A null associatedTicket shows nothing. A matching ticket id shows the dismiss dialog with 3056. A single non-matching id shows 3054 and multiple ids show 3055, both carrying the list's bundle as the return bundle. A dialog already open in parentManager, or a fragment that is not ready, shows nothing. One more test should feed a Holder through onData to prove the unwrapping reaches this callback.